The wind grenade projectile refers to game types through short, cryptic names such as agi, aoe, aoh, aoj, ke, lh, lq, md and yc. Nobody reading it can tell which is the material, the bounding box, the hit result, the vector, the math helper, the damage source, the entity, the living entity or the world. The shared types are being given readable names across the mod, and this class has to follow so it still builds and reads like its sibling projectiles. Its behaviour must not change: knockback strength, damage, search box and material checks stay exactly as they are.

Right now ProjectileGrenadeWind imports nine types from the unnamed package under opaque names. In onImpact it takes an aoh hit result, builds an aoe box from entity.D.b(boxSize, 2D, boxSize), asks entity.p.a for md instances inside it, casts each to md, and later fetches an agi material from entity.p.g and compares it against agi.a, agi.o, agi.k, agi.l and agi.E. In repel it takes a yc world and an lq entity, computes integer bounds with ke.c, builds a box with aoe.a, makes an aoj vector with aoj.a, pushes each nearby entity with entity.g and damages it with entity.a(lh.j, 2).

Those types now carry readable names across the project: Material, AxisAlignedBB, MovingObjectPosition, Vec3, MathHelper, DamageSource, Entity, EntityLiving and World. EntityBaseBall now extends Entity, and the fire, poison and life grenades already use the new names in the same places. Once the old names are gone this file stops compiling, and even if it still compiled it would be the odd one out among very similar grenade classes. I also need to check that ProjectileBase's onImpact signature takes MovingObjectPosition, since the @Override here has to match it.

Java has no import aliasing, so I can't keep the old names locally and map them to the new types. Fully qualified names at each use would be noisier than what I have now. The plain route is to swap the imports and every type reference: declarations, casts, the class literal EntityLiving.class passed to entity.p.a, and static accesses such as MathHelper.c, AxisAlignedBB.a, Vec3.a, DamageSource.j and the Material constants. I'm deliberately leaving member names alone, including entity.p.I, D.b, e.t/u/v, vec31.c and vec31.e, entity.g and entity.a. They belong to the same types but aren't part of this renaming, and changing them would widen the scope and risk touching behaviour.

A few spots need care. In repel the loop declares a local named entity that shadows the field, and the check against this.entity.shootingEntity depends on that explicit this, so only the local's type should change from lq to Entity. The raw List and the casts stay raw; adding generics would be a separate cleanup. The existing comments were written against the old names, such as the note that aoe.a takes the low bounds first. They still describe the logic correctly, so I'll leave their wording for now, though they probably deserve a later pass so the prose matches the code.

Nothing about the math may shift. The search box is still 4 by 2 by 4 and entities are still filtered by squared distance against boxSize squared. The knockback still scales only the c and e components by 2 with a zero middle argument. The damage is still a flat 2 through the same damage source field, and the block-effect call still runs only when the material is none of the five listed constants. Unlike the fire and poison grenades, onImpact here has no shooter check in its loop, while repel does skip the shooting entity, and both stay that way.

For verification, the first requirement is that the module compiles cleanly alongside the other renamed files. Beyond that, a test should fire the wind grenade near a living target and the thrower and check three things: the target is pushed away horizontally with the same magnitude as before, it takes exactly 2 damage, and the impact particle or sound appears only on blocks outside the five excluded materials.